The launcher test starts TabBarActivity on its own through Robolectric and then pumps the host for a fixed time. The other screen tests start the app through the shared test host. This test should do the same, so that the first screen, the login tab, is checked under the conditions the other tests run in.

Today launcherOpensOnTheLoginTab builds TabBarActivity with Robolectric.buildActivity(...).setup() and then calls Host.run(100), hoping the tab switch and the LoginActivity start finish within that window. The activity is created outside the host, so the host probably does not track it the way it tracks activities it launches itself. The newer tests, such as LoginActivityTest.start, launch the launcher with Host.launch(TabBarActivity.class, new Intent(RuntimeEnvironment.getApplication(), TabBarActivity.class)) and then rely on Host.top().

I'll switch this test to the same call, passing an explicit Intent built from the application context. Host.launch returns the activity, so I can still use getTabHost(). That lets me drop the Robolectric import and add Intent and RuntimeEnvironment. The assertions stay as they are: the current tab tag is "login", and BaseActivity.getCurrentActivity() is a LoginActivity. Whether Host.launch settles the looper itself still needs a look, because the explicit Host.run(100) goes away.